When there isn't enough storage to copy the Unity IL2CPP library resources, startup shows the no-space error but then keeps going as if the copy worked. Startup should stop there. Separately, the "almost complete" step of writing the stream to the dat file should run only when there is a real remainder to write.

In onCreate, the branch that copies the Unity IL2CPP lib resources calls ShowNoSpaceError() when there isn't enough room. Nothing follows that call, so control falls out of the nested blocks and the rest of onCreate runs without the libraries in place. That probably ends in a crash or a broken state right behind the error dialog. Returning right after ShowNoSpaceError() is the smallest fix. I still need to check that nothing later in onCreate has to run for the error UI to stay up.

In writeStream2Dat, the block == 1 branch logs "almost completely. 98%" along with mod and length, and it handles the tail of the data. When mod is zero there is no remainder, so that branch would act on zero bytes. Adding mod > 0 to the condition skips it in that case. A test should use a length that divides evenly, so mod is zero, and check that the output and progress are still correct. It should also check that a lack of space stops onCreate early.